When faces support adds a faces-config file and its parent folder is missing, the folder is made directly on disk with java.io.File and only afterwards looked up in the virtual file system. Folder creation should go through the VFS, so that the IDE sees it and it behaves consistently.

Right now, when the target file does not exist, the code takes the parent File and calls mkdirs if the parent is not already a directory, throwing an IOException if that fails. Then it calls refreshAndFindFileByPath on LocalFileSystem to get a VirtualFile for the folder. Creating on disk and then refreshing means the VFS learns about the folder only after the fact, and the lookup can still come back null. The file itself is then made with createChildData, so the one step that skips the VFS is the folder.

VfsUtil.createDirectoryIfMissing does both jobs in one VFS call: it creates any missing folders and returns the VirtualFile. That lets me drop the hand-written mkdirs and the refresh. The null check on directory stays, so the method still returns null if no directory comes back. The separate IOException for a failed mkdirs goes away; I'll probably rely on the VFS call throwing on failure, which I should confirm. A null parent still yields null. A test should cover creating the config under a nested folder that does not exist yet, and check that the file is found in the VFS with the template text in it.